Several fragment tests each carry their own private helper that logs in a test user, opens MainActivity, switches the tab host to one tab and idles the main looper. The credit, wallet, certification and account tests repeat this sequence almost word for word. The account test also picks its tab by the label "我的" where the others use an index. The shared test base should provide one common way to log in and land on a given main-screen tab, so these tests stop copying the setup and stay in step when it changes.

Right now CreditFragmentTest has a private credit(mobile) that calls login, opens MainActivity, casts the tabhost view to TabHost, sets tab 2 and idles the main Looper through Robolectric's shadow. WalletFragmentTest's wallet() does the same for tab 1, but always as 13800000001. CertificationActivityTest's account(mobile) does it for tab 3. AccountFragmentTest inlines the steps, casting to FragmentTabHost and selecting by the tag "我的". The only real differences are the mobile number and the tab, so the root problem is copy-paste setup with no shared home.

I'll put a single protected method on AppCase taking the mobile and a tab index, since AppCase already owns login and open and the Looper idling fits there too. I'm using an index rather than a tag because three of the four callers already use indices. That means the account test changes from "我的" to index 3. CertificationActivityTest already reaches its screen from the Account tab through index 3, so that should land on the same tab, though I'll check that the tab order in MainActivity still puts "我的" at 3. Casting to plain TabHost is fine, because FragmentTabHost extends it.

After that, each test class sheds its private helper and the imports that only the helper used: Looper, TabHost or FragmentTabHost, MainActivity, and the shadowOf static where nothing else needs it. CreditFragmentTest keeps shadowOf because of the WebView check. AppCase needs the Looper import and the shadowOf static available, which I should confirm. The existing assertions stay unchanged and are the test of this refactor: credit points of 320 and 50, wallet totals, the masked ID number, and the account name. They should all still pass against the new helper.